Searching again for a query that is already in the recent-search history should bring it to the top, with everything else keeping its order. Today it is swapped with the first entry, so [a, b, c] plus c becomes [c, b, a]. That scrambles the history and makes the list not look recent-first.

Right now the code reads the user's recents from shared preferences. If normalizedQuery is already there, it calls Collections.swap between index 0 and the query's index. Otherwise it inserts the query at position 0. The swap is where the bug comes from: the old head gets thrown to wherever the repeated query used to be. The fix is to always remove the query if it is present, then add it at index 0. That keeps the relative order of the other entries, so [a, b, c] plus c gives [c, a, b]. It also folds both branches into one path, and java.util.Collections is no longer needed.

Some edge cases. When the query is already first, the list is unchanged. When the query is new, remove does nothing. Since readRecents probably gives unique entries, removing one match is enough. The MAX_STORED cap still applies after the insert. A test should pin down the [a, b, c] plus c case, a new query, and re-adding the current head.